The SchoolMessenger export has three problems. When writing the export file fails, the failure is only printed to the console, and the caller still sees success. A missing "runproglist" input is not turned into an empty value. The email update matches staff by ID alone, so a person with the same ID in another district can be overwritten. Failures should reach the result, and updates should stay within the district.

The main routine builds dataV and then appends errorS as the last element before handing the rows back through rPD.set_ROWS. exportData has its own try/catch, and its catch only calls printStackTrace. A failure while writing the SchoolMessenger file therefore never reaches errorS, and the caller thinks the export worked. I'll add an instance field that collects the messages from exportData's catch, each with e.getMessage() and a note about the file write. Just before errorS is appended, if errorS is still empty, I'll fill it with the trimmed collected text. Checking for empty first means an earlier, more specific error is not replaced. Using a field avoids changing exportData's signature. The trade-off is that the object now holds state, so a reused instance would carry old messages into the next run. That is worth checking.

For runproglist, I'll use an explicit null check that gives "" instead of relying on the cast. The later code probably expects a string. The email UPDATE on pesid alone can touch rows in other districts, so I'll add pedistrict = districtS, escaped the same way. Tests should cover three things: a forced write failure shows up as the trailing error element, a missing runproglist is treated as empty, and the update leaves a same-ID row in another district unchanged.